When downloading the address resource config fails partway through reading the response, the previously saved config file in private storage ends up empty or truncated. A failed download should leave the last good copy untouched, so the app keeps a usable address config.

Right now the loader opens a BufferedWriter over a FileWriter on "resource_config_file" in filesDir before it reads the body. FileWriter without append truncates the file as soon as it is constructed. Reading then goes line by line into an in-memory buffer. If anything throws during that read, such as a dropped connection, the exception lands in the catch block and the old file has already been wiped. The whole body is buffered before writing anyway, so nothing requires the writer to exist during the read.

The fix is to construct the writer only after the read loop finishes, right before write and flush. A temp file with a rename would also cover failures during the write itself. Moving the writer is the smaller step and fixes the common case, since the read is the part that touches the network. The finally handling of bos and bufferedReader probably needs a look, because bos can now still be unset when the read fails. A test should make the body stream fail mid-read and check that an existing config file keeps its earlier contents.